The game loading screen test checks only that a bad-checksum download shows the "Thử lại" retry button. It never taps that button, so a retry that a finger cannot reach, or that fails to fetch the bundle again, would still pass. The test should prove the retry actually works.

Right now the bad-checksum case in GameLoadingScreenTest opens the game from the lobby with a checksum of 64 zeros. It waits until "Thử lại" appears, then goes back. It asserts that the retry text is on the second screen, that only gameClosed reaches Dart, and that the text is gone on the third screen. That shows the button exists. It does not show that a tap lands on it or that it does anything. I want the steps to wait for the "Oops!" error, tap "Thử lại" by its text, wait for "Oops!" again and then go back. The same wrong checksum should fail a second time, so waiting on the error text is a stable point to stop.

The assertions then need to pin down that the bundle URL limbo.zip was requested exactly twice in the server log. I print the whole log as the failure message so a miscount is easy to read. The screen indexes shift with the extra steps. The retry text is still checked on screen 1. The "gone after back" check moves to screen 4. The activities list and the single gameClosed call should stay unchanged, which confirms the retry did not start a new activity or send extra messages to Dart.